On devices without Chrome, tapping the quiz link on the Get Followers list crashes the app. It should instead show the usual "Something went wrong!" toast and stay on the screen. This matters because not every user has Chrome installed.

GetFollowersList builds chromeIntent with the custom-tabs extras and pins it to com.android.chrome with setPackage. It points the intent at AppPreferences.getQuizLink() and calls startActivity(chromeIntent, null) with no guard. An explicit package makes Android throw ActivityNotFoundException when that package has no activity for the intent, and nothing catches it, so the activity crashes. The else branch already shows a "Something went wrong!" toast, so wrapping the startActivity call in a try/catch for ActivityNotFoundException and reusing that toast keeps the feedback the same. I could drop setPackage or fall back to the default browser instead, but that changes where the link opens, so I keep the existing Chrome-only behaviour and just fail gracefully.

The other quiz-link screens (likes, comments, share) probably share the same pattern and need the same guard, each with its own toast context. A test should launch the action with Chrome absent and check for the toast and no crash. It should also check that Chrome still opens when present.